Code that reads stored version numbers checks for a hard-coded -1 to decide that nothing has been saved yet. That assumption about what the preferences helper returns for a missing key is copied into several fragments. If the helper's default changes, those checks quietly stop matching. Each fragment should detect "no stored value" from the helper's own definition.

In RatesFragment.loadData, SESSION_VERSION and PEOPLE_VERSION are each read through PreferencesUtil.getInt. If the value equals -1, the version is treated as 0; otherwise the stored value is used. The -1 is a guess about the value getInt returns when the key is absent. The same literal appears in ScheduleViewPagerFragment's checkVersion and loadData and in EventInfoFragment's check on EVENT_INFO_VERSION. The bug is this duplicated, implicit coupling.

I will compare against a DEFAULT_INT constant on PreferencesUtil, so the sentinel lives in one place beside getInt. A wrapper that returns 0 for a missing key would be another option, but that changes call semantics, and it does not fit EventInfoFragment, which does not substitute 0. So I keep each caller's behaviour and only replace the literal. I have to confirm that getInt actually returns DEFAULT_INT for a missing key. A stored value that happens to equal the default is still ambiguous, the same as before. A test should pin that a missing key yields version 0 and a stored positive version passes through unchanged.